The third native image slot reads its type from a preference key, native_content_image_type3, that does not match the native_image_typeN naming used by the other slots. The test has to seed that odd key, and a server writing native_image_type3 gets no image. The test's rating check also sometimes fails when the bar shows 4.8.

Today MainActivity loads nativeImageType3 from "native_content_image_type3". Slot one uses "native_image_type1", and slot three's other fields use "native_image_id3", "native_image_title3" and so on. So this one key is the outlier, probably a copy slip from the content keys. The test works around it by seeding the wrong key, with a comment saying so. I'd rather fix the reader to use "native_image_type3" than keep the test matching the bug. The test then seeds the normal key, and the workaround comment goes away. Any saved preferences under the old key would no longer be read. That seems acceptable, but the writer side still needs a look to confirm what it writes.

The app row's rating is drawn in [4.3, 4.8), but the RatingBar snaps to 0.1 steps, so it can show 4.8. The upper bound in the test should be inclusive, with a comment explaining the rounding. Separately, DividerItemDecoration sizes its vertical divider's horizontal extent with getIntrinsicHeight. It should use getIntrinsicWidth.